The slider in the snow-settings popup still relies on an old text-formatting helper and an old change-callback method. Those no longer fit the reworked custom slider and check views. The popup should show its plain label and refresh the snow when the slider moves, as it does today.

Right now SpaceBarPopup runs the label through p_2.f with a one-element String array before calling setText on scrollBar. It registers SpaceBarPopup::refreshSnow through setOnChange. The custom views are being reworked in Kotlin. Settings now gives its layer sliders a String array directly and already uses setOnChanged with a lambda. RadioPopup moves to setOnClick returning kotlin.Unit. So this popup should follow the same API. I'll pass a.getString(nameId) straight to setText. The slider probably has a single-string overload; that needs a check. I'll use setOnChanged with a Java lambda that calls refreshSnow() and returns kotlin.Unit.INSTANCE, since the callback is a Kotlin () -> Unit.

The setMyId guard on myWallPapers and the switch over nameId stay as they are. I need to check that p_2 has no other callers left before dropping it. A test should confirm the label matches the string resource. It should also confirm that moving the slider calls refreshSnow in both the wallpaper and default modes.